The analytics physical-activity model cannot hold some of the data the service now returns for an activity. It has no place for the list of sample-data descriptors, no place for the heart-rate series, and no place for the class-builder offset. Callers of the SDK should be able to read and set these three values on an activity. The values must also survive being passed between Android components as a Parcelable, the same way the existing fields such as duration already do.

Today AnaliticsPhysicalActivityData carries hrZones, powerZones, duration and the earlier fields. The parcel constructor reads them back in the same order writeToParcel writes them. A comment notes that duration is the last entry and is read with readValue, so a null duration comes back as null. The class has no slot for sample descriptors, for the HR data list or for the class-builder offset. Those values are probably dropped when the response is mapped into this object.

I'll add three fields: a List<AnaliticsSampleDataDescriptor> descriptor, a List<AnaliticsHrData> hr and an Integer classBuilderOffset. Each gets a fluent setter returning this, plus a getter, matching the builder style used elsewhere in these models. For parceling, the hrZones and powerZones lists are written with an explicit count and a -1 sentinel for null. I'll use writeValue and readValue instead, as was done for duration. That keeps nulls intact without extra sentinel handling, and it is the same approach I'm applying to sibling models such as HrTimeSample and StartWorkoutSessionResult. Reading lists back through readValue needs a class loader that can resolve the element Parcelables, so I'll pass this class's loader, not Integer's. That relies on AnaliticsHrData and AnaliticsSampleDataDescriptor being Parcelable, which probably still needs confirming for AnaliticsHrData. The new entries go strictly after duration in both methods so the order stays symmetric.

A round-trip test should write an instance to a Parcel, then recreate it through CREATOR, and check all three new values. It should cover populated lists, null lists and a null offset. It should also confirm duration and the existing zone lists still come back unchanged, since the new trailing values must not shift anything written earlier.